On the currency screen, the navigation keys (F3/F7/F8/F9) do nothing when the cursor is in the description field, so users cannot step to the previous or next currency by description. Pressing F7 there after loading "REAL" should bring up "DOLAR". Pressing these keys in a field that has no component name must not break the key handling. Saving an existing currency also overwrites its creation date (mda_data) with today. That date should be kept for existing records and set to today only when a new currency is saved.

The key handler routes navigation keys by component name. Only components named "Pesq_mda_codigo" or "Pesq_descricao" take part in F3/F7/F8/F9. Formmda_descricao gets a key listener but no name, so it never matches. The fix is to name it "Pesq_descricao". Setting the name is more direct than changing the routing to compare object references, and it matches how the code field is probably already wired. The handler already sees unnamed components, though, so c.getName() can return null. The later comparisons probably call methods on nomeobjecto, so I'll default a null name to an empty string. That way unnamed components fall through harmlessly.

In the save path, both Formmda_dataalteracao and Formmda_data are currently set to data_hoje_usuario before being read back. So every save resets the creation date, which is wrong for updates. I'll guard the mda_data assignment with Moeda.getRetornoBancoMoeda() == 0. That value probably means the record was not found in the database, i.e. it is an insert. mda_dataalteracao still gets today on every save, and mda_datamovimentacao still keeps the field's value. The comment above those lines needs rewording to describe the new behaviour. I should check that getRetornoBancoMoeda is already up to date at this point after the buffer is refilled.

The test should load "REAL" through the lookup, press F7 in Formmda_descricao, and assert that the description becomes "DOLAR", with the screen messages included for diagnosis. A separate check that an update keeps the original mda_data would also be worthwhile.